Moving a multi-row selection up or down in the table misbehaves when the selection touches the edge. With the first two rows selected, "move up" swaps them with each other instead of leaving them alone. The same happens with the last rows on "move down". Any row that could not move also loses its selection. A selected block pressed against the top or bottom should stay exactly where it is and stay selected. Other selected rows that still have room should move as usual.

Today moveUpSelection sorts the selected indices ascending and swaps each row with the one above it, skipping only index 0. With rows 0 and 1 selected, 0 is skipped but 1 still swaps with 0, so the two selected items trade places. The reselection loop then selects only idx - 1 for moved rows, so row 0's item is dropped from the selection. moveDownSelection mirrors this: it walks the indices in descending order, skips only the last index, and has the same two faults. The cause is that the check compares each row against the list boundary, not against whatever now sits above or below it.

My fix is to track the nearest row that stayed put. I keep a blocked index, starting at -1 for up and list.size() for down. A row moves only if its neighbour in the move direction is past blocked. Otherwise it becomes the new blocked row and stays. While doing this I record each row's final index in a targets list and reselect from that, so rows that stayed remain selected. I could refuse the whole move whenever any selected row sits at the edge. That would stop unrelated selected rows further away from moving, so the per-row approach fits the existing loop better. With rows 0 and 2 selected, 0 stays and 2 still moves to 1, since 1 > 0, which seems right. The comments describing the skipped row as left unselected need updating. The closingOperation handling stays as it is.

A test should select indices 0 and 1 in MULTIPLE mode and check that moving up leaves the order unchanged. It should also select 1 and 2 of three rows, move down, and assert that both the order and the selected items (b, c) are unchanged.